Callers of the orientation-listener helper in ViewHelper can't stop listening. The helper enables an orientation listener and returns only whether it succeeded, so the listener keeps running after the screen or component that wanted it goes away. Callers need a way to disable it.

Right now setOrientationEventListener builds an OrientationListener around the callback and checks canDetectOrientation. If that check passes, it enables the listener and returns true. If not, it logs through Timber, disables the listener and returns false. The enabled listener is a local variable, so nothing can ever call disable on it. It probably keeps sending callbacks and holds the context after the caller is finished with it.

I'll have the helper return the OrientationEventListener itself when it is enabled, and null when orientation can't be detected, marked @Nullable. The caller can then disable it in its teardown. A separate disable helper would need a stored static reference, which is more fragile. The existing callers that read the boolean still need a look and should switch to a null check. A test should pin down that an enabled listener comes back non-null and stops delivering callbacks once disabled, and that null comes back when the sensor can't detect orientation.